The custom item views give their shared setup method a misspelled, unclear name, `setCurrect`. The video-thumbnail helper in the pager item is named `ImageViewSetThumbnail`, which reads like a view setter, although it actually returns a file path. Both should get names that say plainly what they do, so the code reads clearly.

In ItemPagerView, each of the three constructors calls `setCurrect(context)`. That method stores the context and inflates `R.layout.item_pageview`. The name means nothing, and the same pattern appears in ItemHistory, ItemShare and ItemGallay. I'll rename it to `init` in all four views so they stay consistent. The method is public, so any outside caller of `setCurrect` has to be updated. That still needs a project-wide search.

The private `ImageViewSetThumbnail(String)` looks up the MediaStore id for a video path, then returns the thumbnail path. It returns null when no row is found or an exception is caught. It sets nothing on any ImageView. `getVideoThumbnailPath` describes it accurately. Because it is private, only call sites inside this class need to change. Neither rename changes behaviour, so a build plus the existing view inflation is the main check. A test could still confirm that the thumbnail lookup returns null for an unknown path.